The change-age screen no longer fits the rest of the app. It still relies on the old list adapter, preferences wrapper, loading dialog, system-bar helper, pick-photo function type and photo result model, all of which the app has moved away from. Its toast and network checks use outdated entry points. The intent extras are keyed through opaque decode calls instead of the keys the sender and the photo picker actually use. The screen needs to build and behave as before on the app's current shared components, so picking a photo, showing progress and saving results keep working.

Right now ChangeAgeActivity builds its horizontal age list with SimpleAdapter and its Binder, reads and bumps usage counters through Prefs.INSTANCE, and drives its progress overlay through LoadingDialog.INSTANCE (show, setProgress, dismiss, release). It styles the status and navigation bars with SystemBarHelper and opens the picker through PickPhotoActivity.Companion.createIntent$default with FuncType.CHANGE_AGE. It reads the picked result as a PhotoEntity. All of these are the older shared pieces the rest of the project has moved off, so the activity is the odd one out. It probably fails to build once those pieces are gone.

The fix is to move the activity onto the current equivalents rather than keep local shims. The list becomes ItemListeners with an ItemBinder and ItemViewHolder. setOnItemClickListener becomes setClickListener, and setData/getData become setItems/getItems. Counters go through PreferenceStore.INSTANCE. The progress overlay goes through BundleKeys.companion, with setProgress renamed to updateProgress. Bar styling uses ImmersionBar directly with transparentStatusBar, statusBarDarkFont, navigationBarColor, fitsSystemWindows and init. Toasts use ToastUtils.showShort in place of the oddly named method, and the connectivity check becomes NetworkUtils.isNetworkAvailable. I could wrap the new APIs behind the old names, but that just moves the mismatch somewhere else, so I'm calling them directly.

For the extras, the launcher currently writes the path and flag under keys built by StringDecoder.decode with empty byte arrays, and the result parser reads the picked photo the same way. Nothing at the call site says which key is meant, and sender and reader can drift apart. I'll use EXTRA_PATH and EXTRA_FLAG on the way in and PickPhotoActivity.KEY_PHOTO for the result. That makes the activity agree with whatever the picker really writes. The parser keeps returning an empty string when the wrapper is null, now cast to ActionData. The preference keys in the two quota checks still go through StringDecoder, and I'm leaving them as they are.

Some behaviour shifts need a careful look. ImageLoader was called through load$default with extra nulls and a mask value. The two-argument load probably applies the same defaults, but I should confirm the preview still renders the same. The picker is now launched with PickType.SINGLE instead of FuncType.CHANGE_AGE, and the flag argument stays false. I need to check that the picker doesn't branch on the old function type for anything this screen depends on. binding.llBlur.startBlur becomes refreshTexts. The name is unclear, so I should verify the blurred overlay still appears over locked items.

The rest of the flow stays the same. The radio group still scrolls to position 0 when the list has more than zero items, or to 10 when it has more than ten. Both processing entry points still show the n9 toast and return when offline. Success still toasts string f, sets progress to 100, and dismisses the overlay after a 200 ms post. onDestroy still releases the overlay and removes the VIP listener. The imports need to follow these changes, including ActionData, PickType, ItemListeners, ItemViewHolder, PreferenceStore and ImmersionBar, and dropping FuncType, PhotoEntity and LoadingDialog.

Tests should cover a few things. Launching with a path and flag should deliver both under the new extra keys. The result parser should return the ActionData path, or an empty string when the bundle lacks it. incrementUsage should raise the stored count by exactly one. The scroll thresholds should hold for short and long item lists. Offline processing should show the toast and never open the overlay. A successful run should end with progress at 100 and the overlay dismissed.